When a notification-preference request fails, the progress indicator has to be hidden, but the error handler still relies on the old way of running view actions on the fragment and naming the progress actions. The error path should keep hiding the progress indicator after the fragment's binding and progress-action setup is reorganised.

Today, in every mode other than 0 (including mode 2, used by the chained settings request), FailureHandler enters the fragment's scope with with(fragment) and calls withViewBinding(PreferenceUiActions.HIDE_PROGRESS). Both of those branches do the same thing. The binding helper and the progress actions are being moved, so that qualified reference and the way withViewBinding is reached probably no longer resolve. SuccessHandler has the same calls and needs the same update.

My plan is to import withViewBinding from app.binding and refer to HIDE_PROGRESS unqualified inside with(fragment). It should then resolve through the fragment's scope, probably as a member the fragment exposes. I still need to check that it resolves there and not to some other symbol with the same name. Keeping the old qualifier would tie the handler to a holder that is going away. A test should check that a failure in mode 1 and in mode 2 hides the progress indicator, and that mode 0 still behaves as it does now.